The business-opportunity project save validator uses names that make it harder to read. The local variable holding the project's number is misspelled as "proectNumber". The per-project attribute map is just called "map", which says nothing about its contents. This is a naming cleanup in step with similar tidy-ups in the other project validators. The validator must keep behaving exactly as it does now: the same checks, the same error messages, and the same data collected for each project. Only the names should become clear and correctly spelled.

The validator loops over the incoming entities. For each one it builds a small HashMap with an initial capacity of 8, holding the entity's "number", "isbusiproj" and "frombusiproj" values. It stores that map in projectInfoMap under the entity id and records the data entity in dataEntityMap. Later it compares the saved flags with the incoming ones. It adds an error when a saved business-opportunity project is switched to a formal one by hand. It adds a different error when an already converted project is switched back. Both messages are formatted with the project number, which is read into a local currently spelled "proectNumber".

I will rename the per-entity map to projectInfo, because it reads naturally next to projectInfoMap, and fix the typo to projectNumber. A wider refactor is tempting, such as replacing the untyped map with a small holder or simplifying the `== true` / `== false` Boolean comparisons. But that would change behaviour in subtle ways, such as null unboxing, and it goes beyond a naming pass. So I am leaving those as they are. The map still gets the same three keys and the same capacity, and the format strings and resource keys are untouched.

Both renamed locals are method-scoped. I only need to be sure every use of proectNumber is updated: the declaration and the two String.format arguments. Nothing outside the method can reference them. The sibling validators are getting the same kind of cleanup in parallel, so this fits the batch. Tests need no new logic. The existing cases should still produce the two error messages with the correct project number substituted, and a save that changes neither flag should still produce no errors.